When a design is auto-saved or saved on leaving the editor without an export, its pages are stored without a picture. My Designs then has nothing real to show, preview or share for those pages. Each saved page should carry an image of the page as edited, with no selection controls, stored in the app's folder.

Today every path that stores a design without exporting builds page data with an empty picture path. That covers the auto-save triggered from the page-change callback through updatePageJson, the exit listener in DraftExitListener, and the other pages in BottomPanelFragment's save, all via buildCardData(""). Only an explicit export supplies a real path, and only for the page being exported. So any stored design that was never exported, or any page other than the exported one, has a blank sample image. I want a single helper on StickerEditorFragment for these callers. It turns on capture mode so the selection controls are hidden, renders the page at 1.0, turns capture mode off, writes a PNG into ROOT_FOLDER and passes that path to buildCardData. I would rather do this than have each caller render its own picture, because the three callers would otherwise repeat the same steps. The file name includes reEditId, pageIndex and a timestamp, so pages do not overwrite each other.

The auto-save test should read the first stored page's sample image. It should check that the path starts with the app's files directory and that the file exists. The My Designs test can also check that the file is a PNG of the expected size and that sharing it starts a chooser.